The dialog classes, including the introduce dialog, look up their layout and view resources through R.Layout2 and R.IdRes. That does not match the standard Android resource class, which uses R.layout and R.id. The dialogs should use the standard names so the module builds and the layouts and buttons resolve correctly.

InkeIntroduceDialog sets its content view from R.Layout2.dialog_introduce. It finds the title, content and confirm views by R.IdRes ids, and onClick compares the clicked view's id against R.IdRes.btn_confirm. The generated resource class exposes layouts under R.layout and ids under R.id, so these references probably do not resolve. The sibling dialogs (InkeDialog, InkeDialogTwoButton, InkeDialogOneButton, InkeAlertDialog) use the same odd nesting, and R.StyleRes appears there too. The fix is a plain rename to the standard nested classes. I am not adding a compatibility alias, because that would keep a nonstandard name alive.

The onClick check has to be renamed along with the lookups. If the lookup changes but the comparison does not, the id no longer matches and the confirm tap never dismisses. The same holds for the two-button and alert dialogs' dispatch branches. The other files need the same treatment. A test should open the introduce dialog, check that the title, content and confirm views are non-null, and check that tapping confirm dismisses it.